The withdrawal screen in PostalActivity crashes when the server sends something unexpected. Malformed JSON, or a user-info response with no user entries, brings the app down. So does a balance or amount that is not a plain number. The screen should fail gracefully instead: show a short message ("服务器异常" for bad server data, "学霸币不足" when the balance cannot be trusted) and stay usable.

Right now the handler takes msg.obj and, if it isn't empty, hands it straight to gson.fromJson for UserList. It then reads user.getUserList().get(0).getMoney(). Malformed text makes Gson throw JsonSyntaxException. A JSON null gives back a null object. A missing or empty userList gives a NullPointerException or an index error. Any of these kills the activity. The click path has a similar problem. It runs Long.parseLong on the displayed balance and on money, and an empty or non-numeric string there throws NumberFormatException.

I'll use the same pattern that is going into the other activities' handlers. I catch JsonSyntaxException around the parse and treat a failure as null. I also check for a null result, a null list, or an empty list, since the code reads index 0 and not just the list. In any of those cases I show the "服务器异常" toast and break out of the switch case. For the balance check I wrap both parses. I report an unparseable value as "学霸币不足" and break, because that is what the existing mymoney==0 or pmoney>mymoney check already shows, so a garbage value blocks the withdrawal the same way. A test should cover invalid JSON, the literal null, an empty userList, and a non-numeric money. Each should show the toast with no crash.